Typing into the place search does not work today. The places filter is written against a different adapter, and the autocomplete adapter keeps its context, lines and predictions private, so the filter cannot reach what it needs. The adapter also uses unclear-named calls for the client-connected and status-success checks. When predictions fail, it shows a "weak connection" toast from the background thread that fetches them, which can crash. Place search should compile, return predictions, and warn on a weak connection without crashing.

The adapter's `fetchPredictions` is documented to run off the UI thread, because `await` can block for up to 60 seconds. It gates on `mGoogleApiClient.d()` and checks the result with `status.ma()`, and those names are unclear. On failure it calls `Toast.makeText(...).show()` right there, on the worker thread. That call probably throws on a thread without a looper. I'll use `isConnected` and `isSuccess`, which read plainly. I'll also post the toast through `mContext.runOnUiThread`. The buffer release and the empty-list return stay on the calling thread as before.

The places filter now targets this adapter. Its `performFiltering` calls `fetchPredictions(constraint)` and keeps the result in a local. `publishResults` writes `adapter.predictions` and posts refreshes through `adapter.mContext.runOnUiThread`. So `mContext`, `predictions` and `fetchPredictions` all have to be reachable from outside the class. `allLines` is probably read by neighbouring code as well. I could add small accessor methods, but making these members `internal` is simpler. It keeps them inside the module without adding wrapper code the filter would only forward through. The text watcher's client checks switch to `isConnected` and `connect()` at the same time, so the naming stays consistent.

Edge cases: a disconnected client should skip the request and return an empty list. A failed status should still release the buffer before returning, whether or not the toast ever runs. A test should pin down three things. A disconnected client gives an empty result. A failure status gives an empty result and releases the buffer. Calling `fetchPredictions` from a background thread with a failing status does not throw, and the toast is posted to the activity's UI thread.